The "feed" list gets its row count from the adapter, but the adapter builds row views only for "settings". Feed rows therefore get no layout and show neither the item's title nor its image. Each feed row should show its item's title and picture, like any other list, so that the feed screen is usable.

Right now getView in Customadapter has a single branch, which checks formtype against "settings". That branch inflates and fills the settings row. For "feed", nothing inflates a view. The method probably hands back whatever convertView it was given, which is null for a fresh row, and the ListView can't draw that. The class comment even says formtype picks the layout only for "settings". The fix is to add a matching "feed" branch ahead of it. That branch inflates listitemtwo and looks up filmtext and flmimg into a ViewHolder stored as the tag. It binds datalist.get(position).title to the text and loads .image through imageLoader with the existing options and animateFirstListener. I also need to update the class comment.

I'm following the same inflate-once, reuse-from-tag pattern the settings branch uses instead of inflating on every call. That keeps scrolling cheap and consistent. One edge case is that a recycled convertView must carry a feed holder. The adapter is built for one formtype, so a holder from another layout shouldn't turn up, but that still needs a look. A test should show that every feed row gets a non-null view with the right title, including rows that come back recycled.